The engagement detail screen reads request and financial fields that no longer match the current workforce detail response model. The header's start and end dates, the project description row title, and several summary values (bill rate, total estimated spend, inactive date, estimated budget, position start date) are taken from outdated fields or labels. The detail screen should read the model's current fields and the correct project description title, so that it builds against the updated model and shows the right dates, rates and amounts.

Right now the header map for an engagement takes the requisition start date and the estimated end date from requestInfo.get(0).startDate and endDate. The first fixed clickable row is titled with getRequisitionProjectDescriptionText. The response model has moved to new field names. The request info dates now live in startDateValue and endDateValue, and the project description row should use the getProjectDescriptionTitle label. Probably the model classes and the label set changed together, so the old names no longer line up. I only rename what is read and leave the surrounding behaviour alone. The code still assumes requestInfo has at least one entry, so an empty list still throws, as the comment says. The daysLeft singular/plural choice stays the same, and so do the three fixed rows that carry -1 and come ahead of the summary rows.

The shared base renderer needs the same treatment. The bill rate value comes from minRate but still requires a non-empty billRateCurrency. Total estimated spend is parsed from strTotalEstSpend before it is formatted. The inactive-date entry reads budgetDate, and the key is still always written, with a single space when there is no date. The estimated budget row uses estimatedCost, and the position start date uses positionStartDate. Other renderers and the model itself probably need checking so that every caller of the old names is updated.

A test should build a detail item with one request info entry. It should assert that left_label_value and right_label_value format startDateValue and endDateValue. It should also check that the first row's title matches the project description title label, and that the summary map takes its values from minRate, the parsed spend string, budgetDate and estimatedCost.